The connection helper in MelvarelHelper still takes the old connector and path-style types. The surrounding code, including MelvarelContent, now passes a connector pair and a connector type. As a result, callers cannot hand their values straight to createConnection. Its signature needs to accept the current types so that the pieces line up again and compile.

Today createConnection takes a Connector, two longs, a ConnectorPathStyle and a ConnectorInteractor. It null-checks the patch, style and interactor, then builds a ConnectorItem with a connecting path. Per its doc, it returns null when either connector has no bounds in the interactor's map. Other code has moved to newer types: MelvarelContent now carries a ConnectorType and a ConnectorInteractor instead of ConnectorParams and ConnectorOptions. So the helper's parameter types are out of step with what callers hold. I retype the patch parameter as ConnectorPair and the style parameter as ConnectorType, and swap the matching imports. The parameter names stay the same, and so do the null checks.

I prefer this to adding converters or an overload because the old types would then linger for no reason. The body probably reads fields or methods off patch and style, so I still need to check that ConnectorPair and ConnectorType expose what it uses. I also need to update every call site. A test should confirm that a pair with bounds yields an item and that a missing bound still yields null.